The Moshi JSON adapters build their list types through an unclear helper, `q_2.d`, imported from the `mm` package, instead of Moshi's public API. This makes the adapters hard to read and ties them to that package. They should describe their list types with standard Moshi calls and serialize exactly as they do now.

In `WalletInfoResponseJsonAdapter`, `coinsAdapter` gets its type from `q_2.d(WalletInfoResponse.Coin::class.java)`. The name tells me nothing, so I infer from the field's declared type, `JsonAdapter<List<WalletInfoResponse.Coin>>`, that it yields a parameterized `List` of the element class. Moshi already provides this as `Types.newParameterizedType(List::class.java, element)`. Using that call states the intent directly and removes the `mm.q_2` import. I keep the same annotation set and the field name "coins", so the adapter that comes back should be unchanged. The documented behavior also stays: only a null coins value as a whole is rejected, and an empty array is accepted.

The same helper appears in the other response adapters and in the body adapters. Several of them also import `JsonWriter` or `Util` from odd packages, or call short methods such as `d`, `u` and `m` on the writer. Those should be switched to `com.squareup.moshi` names like `beginObject`, `name` and `endObject`.

A round-trip test should pin this down. A payload with an empty coins array must parse. A payload with null coins must still throw. Serializing and then parsing again must give back the same value.